Some local variables in the random-walk and route-action plugin code have placeholder names like "test" or "walkCompiler1". These names say nothing about what the values hold, which makes the route-generation code harder to read and maintain. Give them names that describe their contents, without changing behaviour.

In RandomWalksPlugin, the result of chinesePostman.getCPPSolution(connectedGraph) goes into a GraphPath variable called test. Its edge list, vertex list and weight are then passed straight into the new Walk. The comment above it already explains that this is the postman tour covering every edge, so the name test works against the comment. I'll rename it postmanTour. That matches the comment and makes the Walk constructor call read naturally.

The same cleanup applies in RouteActionsPlugin: walkCompiler1 becomes walkCompiler, and the section list printed in actionPerformed becomes sections instead of test. These are purely local renames. The only risk is a missed reference, and the compiler would catch that. No behaviour changes, so no new test is needed. Building the project, and running whatever route-creation checks already exist, is enough. I'm deliberately not doing wider tidying, such as using the adventure local instead of api.getAdventure() in the Walk call, so that this stays a naming-only change.